The click dispatcher reaches into library internals for two of its cases. It reads an unclear toolbar field to collapse the expanded action view, and it calls an unclear preference method to handle clicks. The dispatcher should use the public toolbar and preference behaviour instead, so it stops depending on internal names that can change.

In ClickDispatcher's onClick switch, case 1 reads the Toolbar's p0 field, which holds a presenter of the unclearly named type b4_2. If that presenter is not null, it takes the presenter's b field as a MenuEntry and, when that is also non-null, calls collapseActionView on it. Case 2 calls f(view) on the Preference. Both paths are tied to internal structure of the appcompat and preference libraries, so any change to that internal layout breaks this class.

Toolbar already has a public collapseActionView that does the same null-guarded collapse, so I use it. I keep the existing comment, since it still holds that nothing happens when the presenter or its item is null. For the preference, performClick is the public entry point. I think it matches what f(view) did, but I need to confirm that, along with whether that method's view argument mattered. Once those calls go, the b4_2 import is unused and comes out. A test should check that case 1 collapses an expanded action view and does nothing when none is expanded, and that case 2 triggers the preference's click handling.